The refresh callback on CoinActionListener is named onRefresh2, which says nothing about what it does and reads like a leftover. Give it a name that clearly marks it as the coin-state refresh hook. Behaviour must not change for any listener.

Right now CoinActionListener declares onProgress and onRefresh2. BookCoinDelegate calls onRefresh2 on a copy of its listeners, both in the loop that also calls onProgress(0, 0) and in releaseListeners. In this view, onRefresh2 is empty, and the click path calls it right after BookCoinFirstV2Dialog.showDialog. MineFragment is the one implementer that does real work in it: it refreshes the first-discount badge and the VIP entrance. The "2" suffix tells a reader nothing about what the method is for. I'm naming it onCoinRefresh so it sits next to onProgress and describes its role. I'll keep it as a plain rename and leave the signature alone.

The interface is Java but every implementer is Kotlin and uses override. Because of that, any implementer or caller I miss will fail to compile rather than go silently stale. Still, I need to update every implementer in the same change: this view, WelfareFragment, AudioManager, and MineFragment, plus the two BookCoinDelegate call sites. MineFragment has a comment that names the old method, and I'll fix that too. I should also grep for other implementers, including anonymous ones and any reflection or string references. A test only needs to check that a registered listener still receives the refresh call when BookCoinDelegate notifies or releases its listeners.